Extracting a computation from a COBOL program leaves the rest of the program wrong. The program's exit uses the global variables, but in the jobs test and in the example driver those uses are not treated as places where the extracted values must reach. The remainder can then lose statements or fail to get the extracted values at exit. The remainder should keep the code it needs and call the extracted computation instead.

When I set up the cut ports for ExtractComputation, in both CobolJobsTest and CobolExample, I only collect in-data ports from specifications with a real source line. The test uses line 31. The example uses any line above zero outside the range, and only where the incoming connection comes from inside the extracted range. The program's exit specification is probably not tied to a positive source line, so its in-data ports never join the cut. Yet at exit the globals C, D and E are live. Without those uses in the cut, the co-slice is built without treating the extracted values as reaching the exit.

I'll treat any ExitSpecification as a use site alongside the line-based checks, rather than assigning the exit a line number, since that would be a planner change. In the example, the existing filter on connections from the range still applies to the exit's ports, so only the relevant globals get cut. The test needs to import ExitSpecification. It already checks that the fine slice is lines 21, 22, 23 and 25 and that the co-slice contains a call to the new fine-slice operation. I'll add a check that the co-slice lines are exactly 11, 12 and 31, so the remainder is fixed.